The asset screen reached from a work order is covered by tests for editing and copying an asset (J27, J35, J26), but nothing checks the asset's events (J28). Two behaviours need to be pinned down. First, a user opening an existing event that has an end date must be able to delete it from the event screen: after confirming, the screen closes, "Asset Event Deleted" shows, and the event is marked locally deleted. Second, a new event must not be abandoned with invalid dates: pressing back shows "Please enter valid Start/End Date" and the screen stays open.

The test class logs in as the leader, opens an asset on a work order with openAsset, and checks edits and copies through SQL queries using value(main, ...) and Host.waitUntil. Its doc comment lists J27, J35 and J26. Event handling on that asset screen is not covered, so I am adding two tests to this class and naming J28 in the doc comment.

The events sit in a RecyclerView with id asset_events. Rows are laid out lazily, and under Robolectric a RecyclerView may have no children until it is measured and laid out. So I add a small laidOut helper that measures it and lays it out with a tall height, 1080 by 5000, so every row gets bound. I also add a recursive first helper that walks the view tree for the first view with a given id. This is simpler than finding the adapter position of a row. The existing list helper works on flat positions of grouped rows, and that fits the work-order list, not a view holder's inner container. I wait up to 20 seconds for an asset_schedule_container, or for the add_asset_schedule button, to show up, because the events probably load asynchronously after openAsset returns.

Clicking a row starts the event screen for a result. Robolectric does not launch it by itself, so I take the IntentForResult from the shadow and build EditCreateAssetScheduleActivity with that intent. That is why the test file needs a new import. The delete test then clicks the delete menu item and presses the positive button on the latest AlertDialog. It waits until the activity is finishing and checks the toast text "Asset Event Deleted". It also reads IsLocalDeleted for the event Id a1V000000000001EAA and expects "1". That ties the test to the seed data: the first container has to belong to that event, and the event needs an end date, as the test name says. I need to confirm the fixture orders it first for Booster pump #7. Otherwise the test would click a different event and fail for a reason unrelated to the behaviour.

Deletion is soft: the row is flagged rather than removed, probably so it can sync later. Checking the flag, not counting rows, is the right assertion.

The second test starts a new event from the add button and calls onBackPressed on the untouched screen. The latest toast must read exactly "Please enter valid Start/End Date", and the activity must not be finishing. I use getTextOfLatestToast here, not showedToast, because the latest message is what the user actually sees after pressing back. It is also worth checking that no earlier toast from login or loading could have the same text; it probably cannot.

The laidOut size and the timeouts are just enough for Robolectric. They do not reflect real device layout. If the add button only appears as a footer row, the tall layout still covers it.